The boolean settings on the current layer, such as colorBlind, fillWithMarks and skipAnimations, are read with a generic getBoolean() call. That name does not say clearly that it asks whether an option is switched on. Callers should read these toggles through an accessor whose name makes that plain, so the checks read naturally at each use.

In this file the toggles come up in two places. The first is when the clue row chooses its sprite: expected clues use titleSprite, and otherwise the choice is subtitleSprite or buttonSprite depending on whether colorBlind is off. The second is pickRangeIcon, which sets notUsingIndex from the same colorBlind check. Both call getBoolean() on the setting. I want these to read as "is the option enabled", so I switch them to isEnabled(). The logic stays the same, including the negation in both spots. I rename the call rather than wrapping it in a local helper, because the same pattern runs through many other classes: ActionButton, LevelScreen, BaseEngine, PackScene and others. A single accessor keeps all of those consistent.

Every caller of getBoolean() on these settings has to move over in the same step, or the build breaks. That includes the two calls inside ShapeMeshBuilder's isFree arguments. Other sites get similar renames at the same time, such as addGap, addInfoText and the message-queue calls. A test should check that colorBlind on and off still picks the same sprites in both places.